The AESConnection class carries several bits of leftover noise that make it harder to read and trigger compiler and IDE warnings. There is a redundant cast on the provider returned by the JTAPI peer, a redundant cast of a File to File, a constant multiplier in the roughly 700 ms busy-wait, and a needless final copy of the scheduleCall parameter. The wanted outcome is a tidier class whose behaviour is unchanged: same waits, same scheduling, same backup file content.

Right now login casts the result of jtapiPeer.getProvider(providerString) to Provider, even though the call probably already returns that type. The backup writer assigns b to a second variable, arch, through a File cast and only uses it to build the PrintWriter. The busy-wait declares final int i = 1 and loops while the elapsed time is below i*700, which is just 700. scheduleCall takes isFirst and copies it into final boolean first so that the anonymous Thread can capture it. None of these indirections does anything. I want to drop them rather than add suppression annotations, because removing them is simpler and keeps the code honest.

Each cleanup has to leave behaviour exactly as it is. The loop bound stays a strict comparison against 700 ms. The PrintWriter still writes to b after the existing delete-if-exists check. For scheduleCall I rename the parameter to first and drop the copy. The anonymous class can still read it only if it is effectively final, so I need to check that nothing in the method reassigns it. It also means the compiler level must be Java 8 or later, which probably holds, though the build settings need a look. Since the parameter name changes but not its type, callers are unaffected. No new tests are needed, but a build with no new warnings and the existing login and scheduling paths behaving the same is the bar.